The server's "session invalid" error code 9708 is written as a bare number in every async-failure handler that logs the user out, including the two in CourseFragment. The magic number is unclear and easy to mistype. It should come from one shared, named definition so all screens stay consistent.

CourseFragment has two onAsyncTaskFailure callbacks that compare errorNo against the literal 9708. On a match they call activity.logout(true). In the course-tree request, any other failure calls onSelectedListener.onNetError(). In the play-URL request, any other failure is ignored. The same literal is repeated across many activities and a presenter. Nothing names it, so a reader has to guess that it means an invalid or expired session. I want one named value in ConstantsUtils that all of these handlers reference.

I'll add ConstantsUtils.CODE_SID_INVALID, if it isn't already there, with the value 9708. Then I'll import it here and swap both comparisons. Behaviour must not change: the value stays 9708, and the else branches stay as they are. Other codes such as 9802 and 9730 in ProtocolActivity are a separate cleanup and stay out of scope. A test should check that 9708 still triggers logout(true) in both callbacks, and that other codes still reach onNetError in the tree request.